The shared base classes for activities, fragments and dialogs have been reorganised. Some packages moved, and the lifecycle hooks, view helpers and preferences access now have clearer names. The quotation dialog still uses the old hooks and imports, plus short cryptic calls for getting the host activity, closing itself and opening a link. So it no longer lines up with its base class and is hard to read. It needs to follow the current base-class conventions and behave exactly as before: the close button, opening the link, "don't show again", and image loading with its progress bar.

Right now the dialog overrides `bindViews`, hides the progress bar with `updateViewVisibility`, and takes the host activity from `o()`. It closes through `I0(false, false)`, opens the browser intent with `E0`, and checks the link with `isValidString`. For "don't show", it reads a `PreferenceStore` field straight off the application object. The base dialog and the application class now use different names and packages. Sibling screens such as the wallet fragment, the player stats fragment and the share-contest dialog are being moved to `initViews`, `setViewVisibility` and `getActivity()` in the same pass, so this dialog has to follow or it stops matching what it extends. I am not doing a wider refactor. I am swapping each call for its readable equivalent and leaving the control flow alone.

The mapping: `bindViews` becomes `initViews`, `updateViewVisibility` becomes `setViewVisibility`, and `o()` becomes `getActivity()`. `I0(false, false)` becomes `dismiss()` in both places, the close button and `callback.dialog` after "don't show". `E0` becomes `startActivity`, and `isValidString` becomes `isNotBlank`. Preferences now come from `application.getUserPrefs()`, typed as `PreferencesFactory`, and `BaseApplication` is imported from its new package. I read `I0(false, false)` as probably a plain, non-state-loss dismiss, so `dismiss()` should match. Still, I want to confirm that no caller depended on a different dismissal path. I also need to check that `isNotBlank` treats null and empty links the way the old check did, and that `PreferencesFactory` still offers `saveQuotationDontShow`.

The guards stay as they are. The image loads only when `getActivity()` is non-null, and the result is still cast to `BaseActivity`, so a non-`BaseActivity` host would still throw. That is unchanged and I am not changing it here. If the user preferences are null, the added game stays in memory only, and the callback dialog is dismissed either way. The layout sizing before `loadImage` is untouched.

Beyond this dialog, every remaining override of `bindViews` and every caller of the old helper names has to move too, or the build breaks. A test should check four things. The close button dismisses the dialog. Tapping the image with a blank link starts no activity, and with a real link it starts an `ACTION_VIEW` intent. "Don't show" adds the game and saves it when preferences are present, skips saving when they are absent, and dismisses the callback's dialog in both cases. The progress bar starts hidden.